HTTP status codes are written as bare integer literals throughout the server: 500 when a request fails before any bytes go out, 404 for unknown servlets or CGI paths, 403 in the XML handlers, 200 as the response default and 302 for redirects. The code is harder to read and search, and mistyping a number goes unnoticed. The status codes should be written through the named constants that the response class already has from the servlet API. Every response should keep exactly the same status and behaviour as it does today.

In HttpMediator, when servicing a request throws, the error page is sent only if `res.getTotalBytes() == 0`, through `res.sendError(500, e.getMessage())`. Request dispatch throws `HttpException(404, ...)` in four places: when a servlet name does not resolve through `myConfiguration.getServlet`, when no name can be parsed, and in both CGI branches. None of these says what the number means. HttpResponse implements HttpServletResponse, so the `SC_*` constants are already there to use as `HttpResponse.SC_INTERNAL_SERVER_ERROR` and `HttpResponse.SC_NOT_FOUND`.

I'll use those inherited constants rather than adding a new local constant class. A second set of names would drift from the standard one and would need its own import everywhere. Referring to them through `HttpResponse` works without an extra import of the servlet interface here. The same substitution goes into the other files that hard-code codes: ClientConnection's `setStatus(404)`, the 403 throws in XMLHandler and XMLEHandler, and inside HttpResponse itself, the default 200 in the constructor and reset path and the 302 in the redirect. Inside HttpResponse the constants can be used unqualified. I'll grep for any other literal statuses that still need a look.

This is a rename of values only. The constants resolve to the same integers, so the conditions, the messages (including the `escapeHtml` calls) and the `getTotalBytes() == 0` guard stay as they are. The `servlet_tmp == null` check after `new ServeCGI()` stays as it is too, even though it can never be true. For tests, it's enough to pin down the outcomes: an unknown servlet path returns 404 with its message, a non-`/xml/` path returns 403, a default response is 200, a redirect is 302, and a servlet that throws before writing produces a 500 error page.